The restore screen's tests cover only part of its behaviour. Two user paths have no coverage. In the first, the user picks a valid zip backup from the file picker while every content checkbox (messages, contacts, call logs, dictionary) is unticked. In the second, the user refuses one of the permissions the restore needs. In both cases the app should stop and tell the user what to do through a toast, and restore nothing. Without tests, a regression could silently start a restore or fail without any message. Add tests that pin this behaviour down.

The existing restore tests open RestoreBackupFragment through the helper `open` on `R.id.restore_backup_card`, click `R.id.restore_from_file`, and check the dialogs that result. The last test checks the "invalid file selected" dialog. Nothing yet follows a valid file through the picker to the content-selection step. Nothing covers what happens when the permission request comes back with a denial. Both paths should end in a toast instead of a dialog, so I need ShadowToast, and ShadowActivity for the permission request.

For the first path I build a real zip in external storage. It holds one `words.json` entry with a one-word dictionary. That content should make the fragment reveal the dictionary card, so I assert that `R.id.cardDictionary` is visible after the file is chosen. I grant READ_EXTERNAL_STORAGE first, then untick all four checkboxes before clicking restore. The click should show a FilePickerDialog. I assert that its properties restrict extensions to exactly `{"zip"}`, which catches any change to the picker configuration.

Driving the picker through its file list in Robolectric is awkward. Instead I create a FileListItem pointing at the zip, put it in the library's MarkedItemList with `addSingleFile`, and click the dialog's `select` button. I use the library's own `R.id.select` so the test does not hard-code a view id. This probably matches how the picker hands its selection to the fragment's listener. That is worth confirming, because `addSingleFile` also clears any earlier selection and keeps the state predictable.

Once the file is selected and the looper is idled, I expect the latest toast to equal `R.string.select_content_restore_backup`. I also expect `count(UserDictionary.Words.CONTENT_URI)` to stay at zero. The zero count matters: the toast alone would not show that the restore actually stopped. The fragment could in principle show the toast and still write the word.

For the permission path I deny WRITE_CALL_LOG on the application shadow and click restore. Then I read `getLastRequestedPermission` from the activity shadow. Robolectric does not produce a permission result on its own, so I build the results array myself. A fresh int array defaults to PERMISSION_GRANTED, which is 0. I set only index 2 to PERMISSION_DENIED and pass it to `activity.onRequestPermissionsResult` with the real request code and permission names. The expected outcome is the `R.string.grant_permission_to_restore` toast.

Hard-coding index 2 assumes the request array has at least three entries. Whether index 2 is WRITE_CALL_LOG or just some other entry depends on the fragment's permission list, which I should check. The test only claims that any single denial produces the toast. I also rely on the activity passing the result on to the fragment, which probably happens through the normal fragment dispatch. No production code changes here. The only new things in the test file are the imports: `assertArrayEquals`, the filepicker model and view classes, ShadowActivity and ShadowToast.